TipPopup no longer builds against the current string decoder helper. Its early-exit path and its diagnostic texts (anchor location, tip size, arrow width, offsets) call a decoder method name the helper probably no longer offers. TipPopup should use the helper's current entry point so the class compiles and showing a tip works as before, with the same positioning behaviour and diagnostic text.

In the show logic, TipPopup reads the anchor's screen location and bails out early when either coordinate is zero, calling StringDecoder.decode on two empty byte arrays first. Later it builds four strings (locationText, sizeText, arrowText, offsetText) by taking a StringDecoder.decode result and appending location, anchor width, layout size, arrow width and x/y offsets. The helper now probably exposes this under the name decodeString with the same two byte-array parameters, so every call site here points at a name that is probably gone. That would explain the build failing or the app failing at runtime.

I only need to point all five call sites at decodeString. I won't add a decode alias to the helper: other code probably already uses the new name, and a second name would just drift. Since the four strings are built by concatenation, decodeString has to return a String for this to compile, which I still need to check in the helper along with its parameter order. The early-return path ignores the result, so only the call matters there. A test should check that the class compiles and that showing the tip with a zero coordinate returns without error, while a normal show still produces all four texts with the numeric values appended.